The visit page still calls an older set of layout helpers. It centres item names, levels and tab metric text through Align.center, and it places the item icon through IconLayout's right-align and vertical-centre helpers. Other pages, such as the check-in page, are moving to the shared alignment and layout-math helpers, and renamed entry points on those pages leave this page's calls out of step. The visit page should use the same text-alignment and icon-placement helpers as the rest of the UI, so one module owns layout behaviour. Its visible output should stay the same.

At present the list drawing in FamousVisitPage centres each item's name and level strings with Align.center. The width is FamousVisitState.itemWidth - 10 - iconW, the mode is 2, and the offset is itemX. The icon goes at an x computed by IconLayout.alignRight(itemWidth, itemX, 5, iconW) and is drawn with IconLayout.drawCenteredV using itemHeight, iconH, 2 and itemY. Further down, the tab grid centres tabMetrics[ci2] and tabMetrics[ci2 + 1] within cellW using Align.center. Other pages are moving to AlignUtil.alignString for this same centring, so this page is now the odd one out.

My plan is a straight substitution. Each Align.center call becomes AlignUtil.alignString with the identical four arguments. IconLayout.alignRight becomes LayoutMath.remainingSpace, and IconLayout.drawCenteredV becomes DrawMath.drawCentered, again with the arguments unchanged. I need imports for AlignUtil, LayoutMath and DrawMath. I keep the Align import, because the page probably still uses it elsewhere; that needs a quick check. I am not reworking the arithmetic around the calls, such as the 3 px selection frame or the font-height offsets. I also don't touch the other tab icon draw calls near innerX, which are outside this swap.

The main risk is that the new helpers don't match the old ones exactly. Mode 2 in alignString needs to mean centring, as it did in Align.center. remainingSpace needs to return the same right-aligned x, including the 5 px inset. drawCentered needs to take the same parameter order. I still need to check each of these before relying on them. A test should check the computed x for a known string and width, the icon's x and y for given item geometry, and the tab metric positions against what the old helpers produced.